Tests for the form data code need complete rows in many wide tables: unions, persons, the T_ and T_DI_ family, powers of attorney, region groups and more. Writing every column by hand for each insert is slow, and the fixtures break whenever the schema gains a column. The test database helper should be able to seed a fully populated row in any table with predictable values. Only the columns a test cares about should need stating.

Today the test database helper opens the connection and has `exec`, which runs one prepared statement with its parameters. Each fixture therefore has to spell out the full column list and every value. The new form data tests touch dozens of tables, and most columns only need to be non-null and recognisable. I want a helper that reads the table's columns from INFORMATION_SCHEMA.COLUMNS in ordinal order and picks a default from the type name. VARCHAR columns get their own name in lower case, so an export line shows which field landed where. DATE and TIMESTAMP get 2000-01-02, BLOB gets one byte, and everything else gets 1. Overrides come as name/value pairs and replace those defaults, and an override of null is allowed (T_DI with IDPERSONARO). Then I build one insert with placeholders and hand it to `exec`, so parameter binding stays in one place.

I would rather read the schema than keep a per-table default map, because a map would drift from the DDL. Columns whose default mentions SEQUENCE are identity columns, so I skip them and let the database number them unless the test overrides them. The type check relies on how the database reports type names, so TYPE_NAME values like VARCHAR and DATE need confirming. The table name goes in as an upper-case literal, and an override name must match the column name exactly, or it becomes a duplicate column in the insert.